The menu screen hardcodes a 1280x720 world size in three places: the stage viewport, the full-screen background image, and the camera recentring on resize. If the game's world resolution changes, this screen gets left behind. It should take its dimensions from the project-wide game size, so every screen agrees on one world size.

Right now MenuScreen builds its Stage with a StretchViewport of 1280 by 720. It creates the city_level background at 0,0 with that same size. In resize, after updating the viewport, it puts the camera at 1280/2 and 720/2. Those literals repeat a value that probably lives in the shared Constant class, which this screen already uses for SAVEENERGY. I'm assuming Constant.GAME_WIDTH and GAME_HEIGHT exist and hold the world size, but I still need to check that they are defined and are ints equal to 1280 and 720, so the integer halving gives the same 640 and 360 as now.

I'll switch only the world-size literals: the viewport, the background size, and the camera centre. The button positions and sizes, such as play at 128,270, are layout coordinates, not the world size, so I'll leave them alone. The comment above the camera lines still names 1280x720, which stays correct as long as the constants hold those values. A test should check that the stage viewport's world width and height equal the constants, that the background fills them, and that after a resize the camera sits at half of each.